Drawables across the app are loaded through several in-house DrawableLoader helpers that live in different packages and expose different method names (getDrawable, loadDrawable, load). We want one standard, library-supported way to load drawables everywhere, including the heart and calorie icons on the playlist details screen, so behaviour is consistent and the duplicate helpers can be dropped.

Right now PlaylistsDetailsActivity loads the heart-pulse and fire icons with DrawableLoader.getDrawable from the res package. Other screens use similarly named loaders from resources, drawables, i and app.resources, and some call loadDrawable or load instead of getDrawable. Keeping that many wrappers around such a basic job is messy. The fix here is the same in every caller: import androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable(context, id). AppCompat is already on the classpath, since the popup and list widgets come from it, and its getDrawable handles vector and tinted drawables the same way on every API level. That makes it a better choice than picking one of the existing loaders as the winner.

The call has the same shape, a Context and a resource id returning a Drawable, and this activity passes `this`. AppCompatResources.getDrawable can return null, but setImageDrawable accepts null. I still need to check that none of the old loaders did extra work, such as tinting or mutating, that callers depend on. This probably has to be done in the files not yet reviewed as well, and then the old helper classes can be deleted. A test should confirm that the heart and calorie icons are still set when this screen sets up the user header.